The supervisor password screen accepts any input. Whatever is typed into the password field, pressing OK carries on to the next screen. That lets anyone past a step that is supposed to need supervisor approval. OK should proceed only when the entered password matches the stored supervisor password. Otherwise it should tell the user the password is wrong and stay on the screen.

Right now the OK handler in SupervisorPassWordActivity goes straight to building the Intent and branching on flag. It never looks at ed_pass. The check is missing entirely, so an empty or wrong entry moves on just like a correct one.

The stored value probably lives in the operator record. MenuBusiness.query_operation_pass("01") should return a map carrying "supervisor_password", so I'll compare the typed text against that value. If it doesn't match, or the query returns null, I show the toast "主管密码不对,请重新输入" and return before any Intent is built. Returning early keeps the existing flag routing untouched. Treating a null record as a failure is deliberate, because a missing operator must not let the user through.

The screen test should open the activity with flag "1" and press OK with an empty field, then assert that nothing was started. It should then type 123456, which is probably the seeded password, press OK again and check that PayByCardActivity is started.